At startup, a logged-in user should be refreshed from the server before any download. The result should be the same as on a normal run: the stored user data is updated when the server accepts the token, and the user is logged out when it refuses it. Today the cached configuration path cannot do this.

Today `loadConfiguration` with `cached` true only calls `apply` on the stored configuration and hands it to the callback. `routes` is never set on that path, so it probably stays empty until a full network load fills it. The splash wants to refresh the logged-in user right away, and that needs a route to reach the user endpoint. With no routes the refresh can't be aimed anywhere. The fix is to also read the stored routing under `ROUTING_KEY` in the cached branch and set `routes` from its "routes" entry. I'm not adding a new network step, because the whole point of the cached branch is to avoid the network. When no routing was ever stored I leave `routes` as it is. I should also update the doc comment.

Tests should cover two cases. First, a user with a valid saved token launches, and `UserData.get()` ends up holding the server's name. Second, an unknown token launches from a fresh `Configuration`, and that user ends up logged out with `UserData.get()` null. The test base probably also needs to clear `NSURLConnection.headers` between tests.